The Wi-Fi setup screens look up their views through a hand-kept id holder. Some of its entries have unclear one-letter names like A, B, E and F, and some code refers to it through different package paths. The password fragment, the manual SSID fragment and the Robolectric tests that drive them use these ids inconsistently. The setting tests also depend on the same opaque letters. All of this code should refer to views by the ids declared in the app's own layouts. That way a renamed or missing view fails at compile time, and readers can tell which widget each lookup means.

Today WlanPasswordFragment and WlanSettingFragment find their widgets through app.ViewIds. The password screen uses readable names such as ssid_text, password_edit and connect_button. The manual setting screen uses ViewIds.A through F and ViewIds.R, and nothing in those names says which is the scroll view, the toolbar, the SSID box or the spinner. The test for sending settings mixes ViewIds.password_edit with ViewIds.E and ViewIds.F. It also reaches the list through a fully qualified app.wlan.setup.shared.library.core.ViewIds.aplist, which is a second holder with the same class name. The guide test uses camelCase names like fragmentContainer and newConnectionCard. So at least two id sources and three naming styles describe what are probably the same layout ids.

The root problem is that these holders sit between the code and the layout XML. If an entry in a holder drifts from the real id, findViewById quietly returns null and the failure only shows up at runtime. The generated R class for jp.co.welrirel.hms.smartlink.asean already carries every id declared in the layouts. Its names are snake_case and match the XML: scroll_view, toolbar, show_password_check, ssid_edit, password_edit, security_spinner, connect_button, fragment_container, aplist. I want every lookup to go through R.id, so the compiler checks each reference against the layouts.

One alternative is to rename the letters inside ViewIds and keep the holder. That leaves two parallel sources to keep in sync and does nothing about the second qualified holder. Another is to fix only the tests. But the tests must use the same ids the fragments inflate, or Robolectric lookups return null, so both sides have to move together.

The mapping for WlanSettingFragment needs care, because the letters carry no meaning of their own. I work it out from how each value is cast and used. A is cast to ScrollView, so it is scroll_view. R becomes toolbar and C becomes show_password_check. E is the EditText given the email-address input type, so it is ssid_edit. D is the password EditText, so it is password_edit. F is the Spinner, so it is security_spinner. B is the connect button, so it is connect_button. The onClick comparison has to switch to R.id.connect_button as well, or clicks stop matching. The layout inflated through LayoutIds.j probably needs a look to confirm those ids exist in it. The LayoutIds, StringIds, ArrayIds and IntegerIds imports stay as they are. The ViewIds import goes away in each file, and the R import takes its place.

Other places still using ViewIds or the qualified holder may need the same treatment, WlanSetupGuideTest for one. Those probably also need R.id names such as new_connection_card and check_support_button. In the other places I will check that such ids really exist in the layouts.

The tests should pin down the behaviour, not the ids themselves. The list, the chosen SSID shown in ssid_text, the short-password dialog, and the connect button re-enabled afterward should all still behave as before. Typing "Guest" into ssid_edit and choosing index 4 in security_spinner should still send the expected WLAN info to AccessPointStandIn. If any mapping were wrong, these lookups would hit a null or the wrong widget and the assertions would fail.